The shortcut-choice dialog's click handler still refers to MainActivity members that are being renamed: a mode constant and the screen-refresh method. Because of that it no longer lines up with the activity's names. It should use the activity's current names so the dialog keeps compiling and keeps redrawing the screen after shortcuts are saved.

Right now ChoiceClickListener.onClick starts by reading MainActivity.initMarker into a local that it never appears to use. When the user confirms, it saves the selected home shortcuts through sessionStore.setHomeShortcuts, calls startSync, dismisses the dialog and then calls mainActivity.refreshScreen. The activity is getting clearer names: DEFAULT_MODE for the constant, which CatalogSyncHandler already reads, and refreshCurrentScreen for the redraw. So this listener has to follow. SessionStarter reads the same constant and needs the same update.

I'm only renaming references here. The save, sync and dismiss order stays as it is, and so does the uninitialized-"store" exception path. I assume refreshCurrentScreen redraws whatever currentScreen names, the same way refreshScreen did, but that needs a check in MainActivity. A test should pick a shortcut, confirm it, and assert that the shortcuts are saved, a sync starts, the dialog closes and the screen redraws.